The unit-picker dialogs in several calculator screens each store their RecyclerView layout manager in a local variable that is used exactly once, and the shared spinner adapter does the same with its view holder. This is clutter to clean up, with no change in behaviour.

In StaticFriction, the dialog setup builds a LinearLayoutManager (vertical, not reversed) into a final local called layoutManager. Its only use is to hand it straight to list.setLayoutManager, and nothing reads it later. ResistorColor, TeeAttenuator and Watts repeat the same pattern with their own local names. Watts.SpinnerAdapter.onCreateViewHolder likewise builds a SpinnerViewHolder into a local only to return it. These temporaries add lines and one more name to read, and they give nothing back.

I will inline each one, passing the new LinearLayoutManager directly into setLayoutManager and returning the new holder directly. I leave the constructor arguments alone, including ResistorColor's use of RecyclerView.VERTICAL where the others use LinearLayoutManager.VERTICAL. Unifying those would be a separate, cosmetic change. Since nothing else in StaticFriction refers to layoutManager, removing it cannot break later code, though I'll confirm with a compile. No new test is needed, and the existing dialog behaviour should stay the same.